When the habits overview screen is recreated, for example on rotation, while a habit completed dialog is open, the dialog does not survive. The fragment manager cannot rebuild it, so it either crashes or loses which pages it was showing. After recreation the dialog should come back under the same tag with the same list of completion pages. That list is what tells the user which habits they just completed.

Today HabitCompletedDialog takes the click listener and the list of HabitCompletedDialogState values as required constructor parameters and keeps the list in a plain val. The fragment manager re-instantiates fragments through a no-arg constructor and restores only their arguments bundle. The dialog has no such constructor, and even with one its states would come back empty. The fix is to give both constructor parameters defaults, so a no-arg constructor exists. The listener defaults to a HabitCompletedDialogListener. The states are written into the arguments bundle at construction time as a serializable ArrayList, and states becomes a getter that reads them back through requireArguments(). I'm not trying to serialize the listener. A fresh default instance is probably fine, but whether a default listener behaves acceptably on the restored dialog still needs a look. An empty list stays a valid input and should keep giving a pager with no pages.

Here, in the overview activity test, I add a Robolectric test that builds and sets up HabitsOverviewActivity and shows the dialog with a single STEPS_DAY state under the "habit_completed" tag. It then idles, recreates the controller, idles again, finds the fragment by tag on the new activity and asserts its states equal the original list. That checks both that recreation doesn't crash and that the page list is restored rather than defaulting to empty.